Sprite position is exposed under different field names depending on the caller (posX/posY in some places, left/top in others), and a mobble-stats method called on a tickle has a name that hides what it does. Callers should use one consistent position naming and an accurately named stats call.

In the scene gesture listener, the long-press handler vibrates, then stores dragX and dragY. These are the touch point minus the mobble sprite's posX and posY, cast to int, so that onScroll can keep the finger's grip point on the sprite. The swipe/tickle path bumps swipeCount, sets state 111, tracks the status, calls mStats.recordInteraction(), raises mood by 50 and applies a rolled mutation. The sprite's position fields are being unified under one pair of names across the project. Once the old names go away, every reader has to move too: the render thread, the label and wheel draw code, the touch blocker that used left/top, and this listener. Otherwise it does not compile. I am keeping the same arithmetic and the same int truncation so drag behaviour does not change.

The stats call gets its clearer name, which probably reflects that it applies tickle-related items. Whether its body needs any change still needs a look in the stats class. A test should pin two things. First, the drag offset still equals touch coordinate minus sprite coordinate. Second, a tickle still calls the stats method exactly once before mood rises by 50.